The tab-swipe handler in SettingsActivity's setup sits in a variable named `gtl`, which tells a reader nothing about what it does. Each of the many alert dialogs also carries a "// show it" comment right above `alertDialog.show()`, which only repeats the call. This is a readability cleanup: give the swipe listener a descriptive name and drop the redundant comments, with no change to swipe handling, tab bounds or dialog display.

Right now the setup code builds an anonymous OnSwipeTouchListener, stores it in `gtl`, and attaches it with setOnTouchListener to the window's decor view root, so a swipe anywhere can change tabs. onSwipeRight returns early when CurrentTab <= 0 and otherwise decrements it. The comments above describe the 0..4 bounds. The name `gtl` is unclear and explains none of this. I'm renaming it to `swipeListener`. It is a local variable and is referenced only at its declaration and the setOnTouchListener call, so those two places change and nothing else does. Renaming to match the type alone, or inlining the listener into the setOnTouchListener call, would also work. But the block comment above the declaration refers to the listener, and a named local keeps that comment next to the object it describes.

In every dialog-building block, the "// show it" line sits directly above `alertDialog.show()` and adds nothing. I'll delete only that comment and keep the show call and the surrounding listener setup as they are. The dialogs should behave exactly as before. Since the work is a local rename plus comment deletion, there is no new logic to test. A check that the activity still compiles, that swipes still move one tab at a time and stop at both ends, and that each settings dialog still appears is enough to confirm the behaviour is unchanged.